After the synced-leagues screen is recreated, for example on a rotation or when the system restores the activity, the activity loses track of the leagues list and roster fragments it is showing. Actions like refresh then act on nothing or crash. The activity should pick up the fragments that are actually on screen after recreation, so those actions keep working.

In onCreate, MySyncedLeaguesActivity only builds a new MySyncedLeaguesFragment and adds it to content_my_sync_league when the branch above the add runs, which is probably the case with no saved state. On recreation the FragmentManager restores the fragments on its own, but mSyncLeaguesFragment and mLeagueRosterFragment stay null. Anything that later uses those fields, probably the refresh button handler among them, then points at nothing. Making a fresh fragment on every create would stack a second copy over the restored one, so that is not the fix.

I want to give each fragment a tag when it goes in: "leagues" on the initial add, and "roster" on the replace that opens a team and adds it to the back stack. In the restore branch I look both up by tag. findFragmentById cannot tell the two fragments apart, because they share one container, and it would return only the top one. On restore the roster lookup can come back null when no team was open, so callers still need a look to confirm they check for null. A test should rotate the activity with and without the roster open, then press refresh, and check that it acts on the restored fragment.